The course list holder no longer compiles against the current LoginSessionManager and AnalyticsReporter singletons. Its exposure and click tracking reaches them through a `Companion` accessor, which those classes apparently no longer provide. Sibling holders have the same problem with an `instance` accessor. Until this is fixed, the module fails to build and course exposure and click analytics cannot ship. Every call in the holder that fetches the student id or reports an event should go through the singletons' current Java-visible accessor. Event names, ids and arguments must stay exactly as they are today.

CommonCourseHolder tracks exposure and clicks by branching on `bean.resource`. In the exposure path, resource 2, 0, 4, 5 and 6 each fire their own events. In `trackClick`, resource 0 through 6 do the same. Several branches pass the student id from `LoginSessionManager.Companion.getStudentId()`, and the resource 1, 2, 4 and 5 branches report through `AnalyticsReporter.Companion.reportEvent(...)`. All of those calls assume each singleton exposes a `Companion` member to Java.

The neighbouring holders reach the same two singletons through an `instance` field instead. That includes ValueBoxAdapterHolder, DiscountCourseAdapter, DiscountCourseAdapterHolderClickListener, MasterKnackHolder and MasterLessonsHolder. So the codebase disagrees with itself about how to get at them. Most likely both classes are now Kotlin `object` declarations, which Java sees only through a static `INSTANCE` field. That would explain why neither `Companion` nor `instance` resolves and the build breaks. I still need to confirm this against the declarations before I touch every call site.

The fix is to reach both singletons through `INSTANCE` everywhere, this file included. I considered the alternative the code hints at: give the Kotlin side a companion or an `instance` alias, or mark the members `@JvmStatic`, so existing Java callers keep compiling. I'm not doing that. It reshapes shared declarations just to keep two inconsistent spellings alive, and the other holders are already moving to `INSTANCE`. One accessor across all callers is easier to grep and won't drift apart again.

Inside the holder the edit is purely mechanical. Every event key, every `m_`/`o_` code, the boolean flag, the empty-string argument, `bean.productId + ""` and the trailing `"home_freshman"`/`"standard"` tags stay exactly as they are. The `String.valueOf` and `ListJoinUtils.joinList(bean.subject)` arguments to the `StatsUtil` calls stay the same too. Only the receiver changes, so the events actually sent should be identical. One thing to keep in mind: `getStudentId()` is concatenated with `""`, so a missing id becomes the text "null" as before. I'm not changing that. I also keep the mixed tab and space indentation on the resource 4 and 5 branches unchanged, so the change stays about the accessor and nothing else.

Other files need the same treatment, and some need more. The holders listed above swap `instance` for `INSTANCE`. MasterKnackHolder and MasterLessonsHolder also call the tracing aspect through a short, unclear name (`hugo.weaving.a.a` with methods `b()` and `a(...)`). Those calls move to `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`. That fix is separate but blocks the same build, so it goes in at the same time. After that I should search the whole project for any remaining `LoginSessionManager.Companion`, `LoginSessionManager.instance`, `AnalyticsReporter.Companion` and `AnalyticsReporter.instance` references, because other call sites probably exist beyond these holders.

The first check is that the module compiles. Beyond that, a test should pin the tracking contract for each resource value. One case: for resource 2, `trackClick` reports `"m_y3KlIibran"`/`"o_Sy9OUU8th0"` with the product id and the student id from the login session. Another: resource 0 fires `"PARENT_XUE_SUBJECT_PAGE_CLICK"` with the same pair. Another: resource 4 and 5 send their fixed codes and tags. Stubbing `StatsUtil` and the reporter to record calls would let the test assert event names and argument order directly. That guards against a future accessor change silently altering what gets sent.